On the car choice screen, a series that was chosen earlier only in part (one brand, one series, some of its models) disappears from the result if the user opens that brand's series and models, merely looks, goes back and confirms. The returned list should still hold the brand, that series and its earlier-chosen models. Losing them silently throws away choices the user made before and never undid, so the screen must hand back exactly what was chosen when nothing was changed.

When ChooseCarActivity builds the result, it walks the earlier choices in carBrandSeriesModelBeans. For a series whose models were not picked again on this visit, it takes the series from that earlier list, copies its car models onto carSeriesModelBean and then does `continue`. It never adds that series to carSeriesModelBeans, so the series and its models drop out of what is returned. Only looking at a brand's series probably lands in exactly this branch. The fix is to add the series to carSeriesModelBeans before the `continue`, so it keeps the models the user already had. I prefer this to skipping the branch, because the branch already finds the right bean and only forgets to keep it.

Going back out of the model list hides rvRightContentChild but leaves reportType at whatever the model level set. Anything that later reads reportType would still think we are at model level. I reset it to CarReportType.SERIES there. While in this area, the handler for the brand heading above the series list marks the brand as selected, but it leaves any partial flag set and does not update the selected-brands text. I clear selectPart and call refreshSelectedBrandsText there as well.

The test seeds Audi (id 11) with series A4L (id 21). It opens the screen with a prior choice of one A4L model (id 31), goes into Audi/A4L, backs out and confirms. It then checks that the screen finishes and returns one brand with exactly one series, id 21, whose first model is still 31.